Sharing a document into a group chat from another app fails when that app offers the file through a content provider that only gives a display name and a size, as most file-sharing apps do. The share should go through: the chat gets a document message with the right format and the exact bytes of the file, and the share screen finishes with success. Separately, an attachments listener that unregisters itself when its download arrives should not stop the other registered listeners from hearing about that same download.

Our document tests cover sharing files that the app can reach directly. The common real case is different: a file-sharing app hands over a content URI, and its provider answers queries with only OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. There is no file path column, and the bytes come only through the content resolver. The share flow in ShareItemsActivity probably still expects to find a path or some other column for such URIs. It should not need one. The name and the stream are enough to post the item and to choose its format.

My plan is to read the name from DISPLAY_NAME and the bytes from openInputStream. The format comes from the name's extension, and the provider's getType can help when that is missing. The other option the code suggests is to skip or reject URIs that have no path. That would break sharing from exactly the apps people use most, so I won't do it. I also don't want to copy the file into a path-shaped temp location just to satisfy old code that wants a path. Streaming from the resolver is the honest route. Edge cases to think through: a provider that leaves out SIZE or returns no row, a MIME type that does not match the extension, and a display name with no extension at all. None of these should crash the share.

To pin the behaviour down, I'll add a small test ContentProvider that queries a file in the app's files dir and returns only the name and size columns. Its getType answers "application/pdf". I register it with Robolectric.setupContentProvider under an authority, and I register an input stream supplier for the URI on the shadow content resolver, so the bytes arrive only through the stream. The test shares that URI into group g6 through ShareItemsActivity. It waits for the activity to finish, then checks three things: RESULT_OK, a last posted message whose parts are exactly one document with format "pdf", and stored file bytes equal to the original PDF.

The second problem is in SpiceAttachmentsSource. A listener may reasonably call removeListener on itself from inside onAttachmentDownloaded, for example a one-shot waiter for a single attachment. If the dispatch walks the live listener collection, removing an entry mid-walk probably either throws a ConcurrentModificationException or shifts the next listener past the loop index, so it never gets called. Either way, a later listener misses the event.

The fix I prefer is to notify over a snapshot of the listeners, or to keep them in a copy-on-write list. Then removal during dispatch only affects later events. Guarding each callback with try/catch would only hide the problem. Deferring removals until after dispatch adds state for no benefit. I'll check that add and remove go through the same collection, and I'll look at the other notification methods too, not just the download one.

The test posts an image to g6 and builds a SpiceAttachmentsSource on the application. It adds a first listener that removes itself on download and a second that records attachment names. Then it starts the source, downloads the attachment, and waits until the second listener has heard the name. The order matters: the self-removing listener must come first, so that any skip or exception hits the one after it. The test stops the source at the end so it does not leak into other tests.